In the keyboard interval recognition exercise, tapping a wrong answer key turns it green, which looks exactly like a correct answer. Wrong picks should turn red so learners can tell right from wrong at a glance. The key-signature exercise has the same problem and needs the same fix.

In KeyboardRecognitionActivity's adapter, when the tapped position is in numItem, the code finds the matching entry in defItem. If that entry's label equals intervals, the cell gets bg_interval_green_key and a timer is started that moves on to the next question. In the other branch, where the label does not match, the cell also gets bg_interval_green_key. The comment above says the same thing: any pick is green. So a wrong answer is drawn just like a right one. The fix is to give the mismatch branch bg_interval_error_key and leave the correct branch and its timer unchanged. The comment gets rewritten so it no longer describes the old behaviour.

IntervalConstructionActivity has the same else branch and gets the same one-line change. A test should tap a wrong key and check that its layout_key is bg_interval_error_key. It should then tap the key labelled with nice_name, check that it is green, and check that the next question arrives with every key back to bg_interval_key.